This settings-section lambda, like several neighbouring composable lambdas, does its parameter null checks and its compound-key comparisons through calls into `cg.h_2`, named `c0` and `I`. Nothing in the names says what they do, so anyone reading or debugging the layout code has to chase the helper to learn that one is a null guard and the other an equality test. I want these sites to use the standard Kotlin runtime checks directly, so the intent is plain and the code matches the rest of the app. Behaviour must not change.

This lambda switches on `kind` and has four branches: 0, 1, 2 and default. Each branch opens by calling `cg.h_2.c0(scope, "$this$item")`. That call is a null guard on the item scope that carries the parameter name. Further down, each branch (and the nested row layout in branch 1 and in the default branch) writes the compound key only when `composerImpl.M` is set or when `!cg.h_2.I(composerImpl.G(), compoundKey)` holds, and `rowKey` takes the place of `compoundKey` in the row case. So `I` is the equality test that keeps an unchanged node from being rewritten. The code works. The trouble is that it is hard to read, because both helpers have unclear names and take the place of well-known runtime functions.

The sibling classes getting the same cleanup are `SettingsRow`, `ComposeLambda` and `NavRailContent`. There `cg.h_2.c0` and `cg.h_2.a0` become `Intrinsics.checkNotNullParameter`, `cg.h_2.Y` becomes `Intrinsics.checkNotNull`, and `cg.h_2.I` becomes `Intrinsics.areEqual`. Only `c0` and `I` occur in this class, so the mapping here is short. Each `c0(x, name)` becomes `Intrinsics.checkNotNullParameter(x, name)` with the same name string, and each `I(a, b)` becomes `Intrinsics.areEqual(a, b)`. I also need the `kotlin.jvm.internal.Intrinsics` import.

I could keep `cg.h_2` and add doc comments, or wrap it in a local helper with a clearer name. I prefer the direct runtime calls. They are the names a Kotlin-aware reader already knows, the other files are moving to them, and comments on an unclearly named call would still leave readers unsure whether the behaviour matches the standard check. A local wrapper would just add one more indirection to learn. Nothing else in the branches should change: the skip test on `(changed & 0x51) == 16`, the `cb.c_2.l1` writes of measure policy and local map, `h0.a0_2.w`, and the `skippableUpdate.F` and `h0.a0_2.A` calls all stay exactly as they are.

The main risk is semantic drift. `Intrinsics.areEqual` is null-safe: it treats two nulls as equal and otherwise calls `equals`. That matters because `composerImpl.G()` can return a value that is not an equal match, or null, for a fresh slot. I still need to confirm that `cg.h_2.I` behaves the same way, including the null case and equal boxed integers that are not the same instance. If it were a reference comparison, the switch would change how often the key is rewritten. Likewise, `checkNotNullParameter` throws a NullPointerException built from the parameter name. I should check that `c0` throws the same kind of exception, so that any caller or crash-report grouping relying on it is unaffected. The scope is non-null in normal use, so this only matters on misuse.

Beyond this class, the remaining callers of `cg.h_2` across the module probably need the same treatment, so the codebase ends up consistent. Once nothing references those helpers, they may become removable, but that needs a search first. The Kotlin standard library is already on the classpath, since the sibling files import `kotlin.jvm.functions.Function2` and `kotlin.Unit`, so no new dependency should be needed.

A test should pin down three things. First, invoking the lambda with a null scope for each `kind` throws a NullPointerException whose message mentions `$this$item`. Second, with a composer that is not inserting and whose remembered value equals the key (including an equal but distinct `Integer`), the compound-key write is skipped. Third, when the remembered value differs or is null, or when inserting, the write happens. Running the existing settings-screen composition tests should then show identical output.